Composable content for the track-sale-orders dialog, and for many other screens, is wrapped through an unclear helper, `yv.g0_2.N`, whose meaning isn't readable. I want these call sites to use the standard Compose runtime lambda wrapper instead, so the code is easier to understand and maintain.

Today TrackSaleOrdersLambda builds the content it hands to AppThemeKt.AppTheme by calling g0_2.N with the composer, the key -2024095693, and a fresh TrackSaleOrdersLambda(fragment, 0). That helper's name says nothing, so a reader cannot tell that this is a restartable, tracked composable lambda. The same pattern appears in other places. Some use N inline, as in the onboarding Carta and the cart item stepper. Others use g0_2.O for static singletons held in v0.c_2 fields.

I am switching this call to androidx.compose.runtime.internal.composableLambda(composer, key, true, block). I keep the same key and pass tracked as true, which matches how the sibling files are converted. The argument order stays the same apart from a tracked flag inserted before the block, so I have to place it carefully. The skipping check and the trailing arguments to AppTheme, p1 and 6, stay as they are. I also need to replace the yv.g0_2 import. Static O call sites elsewhere move to composableLambdaInstance(key, false, block), and their field types change to ComposableLambda. A test should check that the dialog still renders its sale-order list inside the app theme and recomposes properly.